In the reward dialog, the two panels that swap back and forth are named progressLayout and contentLayout. Those names are misleading. One panel holds the preset price list and the other holds the custom-amount entry, and neither is a progress indicator. The fields and their comments should describe what each panel really is, so the panel-swapping code is readable and less likely to be wired backwards.

RewardDialogFragment looks up view 2131231290 into contentLayout and view 2131231287 into progressLayout. The callers show what these are. ItemClickListener hides contentLayout and shows progressLayout when the chosen price is 0, and then focuses amountInput. So "progress" is really the custom-amount panel and "content" is the price list. RewardClickListener's action 0 dismisses only when contentLayout is visible, and otherwise swaps back. The runnables restore content and hide progress. I'm renaming the fields to pricePanel and customPanel and keeping the same view IDs, so nothing changes at runtime. I'm leaving the IDs and the layout alone, because this is purely about readability.

Every direct field access has to change with the rename: ItemClickListener, VisibilityRunnable, PanelSwapRunnable and RewardClickListener. Their doc comments should also say price panel and custom panel. Those comments currently call the setup method "p0", and I'll point them to onCreateDialog instead. Other code probably doesn't touch these fields, but I'll grep to be sure. A test should pin down two behaviours: a zero-price item shows customPanel and hides pricePanel, and the back action dismisses the dialog only while pricePanel is visible.